The tab bar's adapter accepts many alias names for the same three callbacks, and the bar has several names for selecting a tab. Screens mix them, so the code is hard to follow. We want one name per callback and one selection call on every screen.

Today TabAdapter chains five names for the normal view and five for the selected view, and a matching chain for the state callback. When nothing is overridden, the selected view falls back to the normal one and the state change does nothing. I will cut the adapter down to getNormalView, getSelectedView and onTabStateChanged. I will make them required instead of keeping the fallthrough, so an override under a wrong name fails to compile rather than being skipped without notice. The cost is that every adapter has to be updated. In MessageListPage I rename getTabView and getSelectedTabView, and I add an empty onTabStateChanged, since onTabStateChanged is probably abstract now. Callers such as setCurrentTab and setCurrentItem, and reloadData in MerchantIndexActivity, move to selectTab and resetTabs. The remaining adapters still need a check.

While I am in createTabContainer, I also fix the tab bar lookup. A page's list header can hold its own tabBarView, and the list finds its header views first, so rootView.findViewById can return the wrong bar. I will search inside R.id.tab_container instead. A test should check that the title bar is the one that gets the labels even when a header, as in NoticeListFragment2, has a tab row with the same id.